The upgrade-dialog code in VersionManager is full of bare numbers. The dialog type passed to AppUpgradeHolderView is 1 or 2, and the right button dismisses with a flag of 10, explained only by a comment that mentions 10 and 11. A reader cannot tell what these values mean, and they can drift from the definitions they copy. The code should name these values from their owning classes, and the dialogs should behave exactly as they do today.

Today the install-dialog path builds AppUpgradeHolderView with a literal 1 and the update-dialog path with a literal 2. In the update dialog's click listener, the right button sets flag = 10, and a comment explains that every other button keeps FLAG_UPDATE (11). These values only make sense if you already know how AppUpgradeHolderView and VipDialogManager read them. If either class ever renumbers, this file fails silently. I want AppUpgradeHolderView.INSTALL_DIALOG and UPDATE_DIALOG for the type argument and VipDialogManager.POSITIVE_EVENT for the dismiss flag. I also want the comment to say that in words, without repeating the numbers. The same cleanup is going through the push code at the same time, where magic defaults are becoming WAKE_SYMBOL_MAIN and the PUSH_*_STATIC interval constants.

The key point is that behaviour must not change. I still need to confirm that INSTALL_DIALOG and UPDATE_DIALOG hold 1 and 2, that POSITIVE_EVENT is 10, and that FLAG_UPDATE really is 11 as the old comment says. If these constants don't exist yet, they have to be added in their owning classes. I won't define local constants here, because the holder view and the dialog manager are what interpret these values, so they should own the names. A test or manual check should confirm three things: the install dialog still renders its install layout, the update dialog still renders its update layout, and pressing the right button still dismisses with the positive event while the other buttons keep FLAG_UPDATE.